The text comments view has several faults. If fetching a page of comments or a page of replies fails, the error is not handled, so the app can crash. A "load more replies" row can be left stuck in its loading state. When rows are collapsed, the comment count on the icon drops by the number of removed rows, "check more" rows included, so it stops matching the real total. A root comment with exactly two replies shows no way to see its other reply. Comment loading should fail gracefully, the count should stay accurate, and the hidden reply should be reachable.

Right now both `squareService.getComments` and `getCommentReplies` subscribe with only a success consumer. In RxJava a subscription with no error consumer sends failures to the global error handler, which usually crashes the app. For the comments page, the `doFinally` already calls `onRefreshDone`, so printing the stack trace is enough there. Replies are different. `onCheckMoreClick` probably sets `checkMore.loading` before calling the service, and on failure nothing resets it, so the row stays showing a spinner and can't be tapped again. I'll add a small failure handler that clears `loading`, looks up the row's position in `loadMoreItems`, and calls `notifyItemChanged` only when the index is not -1. The row may already be gone by the time the error arrives, and notifying a missing position would be wrong.

The icon count is simply wrong in the collapse path. It subtracts `toRemove.size()` from `getCommentsCount()`, and that includes `CheckMore` rows, which aren't comments at all. Collapsing only hides rows that were displayed. It doesn't delete comments, so the icon should just show the stored count. I'd rather pass the stored value than try to subtract only the real comment rows, because nothing was actually deleted.

The threshold for adding `CheckMore` is `repliesCount > 2`, yet it is built with `repliesCount - 1`. That implies one reply is shown inline, so with exactly two replies the second one can never be reached. Changing the check to `>= 2` adds the row whenever at least one reply is hidden.

Tests should cover these cases:
- A failing replies call leaves `loading` false and refreshes the row if it is still present.
- A failing comments call doesn't crash.
- The count stays unchanged after a collapse.
- Two replies produce a `CheckMore` with 1, and one reply produces none.